Screens that call the web service pass bare numbers (36, 40, 41, 43, 13, 28, 14, 27, 44) as request codes to the caller. They then match the same bare numbers again in onResponse to route each reply to its handler. The two sides are linked only by comments, so a typo or a reused number misroutes or silently drops a reply. Callers and dispatchers should refer to each request by a shared, readable name that cannot drift between the two places.

In CustomerHomeFragment, the emirates request is started with execute(36) and the emirate-category request with execute(40). onResponse switches on apiCode with case 36 going to onResponseGetEmirates and case 40 going to onResponseGetEmirateCategories. Comments next to each call explain which case the number must match. Nothing else keeps them in step, and nothing stops another request from using the same value. The same pattern repeats in StoreListFragment, FindProductFragment, SellerStatusFragment and SellerDetailActivity.

I want named constants on WebConstants, such as GET_EMIRATES and GET_EMIRATE_WISE_CATEGORY, used both in execute and in the case labels. One symbol then defines each pairing. The fields have to be compile-time int constants (static final) or the switch will not compile. Their values should probably stay 36, 40 and so on, in case WebserviceWrapper or other code still maps the raw numbers to endpoints; that needs a look. An enum would be tidier, but execute takes an int and the switches are on ints, so constants keep the change small.

The comments get reworded to name the constants. The missing break after the last case is harmless and stays. A test should check that each constant keeps its old value and that the constants are all distinct.